The pager adapter inside DateSelectDialog is still named SampleFragmentPagerAdapter, a placeholder-style name that says nothing about its purpose. It should have a name that reflects that it pages between the dialog's date and time views. That way readers and future maintainers understand it at a glance.

DateSelectDialog builds a ViewPager2 and sets its adapter to an inner class called SampleFragmentPagerAdapter. That class extends FragmentStateAdapter, returns PAGE_COUNT from getItemCount, and builds a fragment per position in createFragment. It is then tied to the TabLayout found at R.id.sliding_tabs. The name reads like leftover sample scaffolding. I'm naming it after its role, probably date and time pages given the dialog's purpose, as DateTimePagerAdapter.

This is a rename only. The constructor still takes a FragmentActivity, the base class stays the same, and getItemCount and createFragment stay as they are. The only other reference in this file is the adapter assignment in the view setup, which I update to match. Because the class is inner and probably not used outside the dialog, nothing else should need changing, though I'll search the project to be sure. No behaviour changes, so a compile plus a quick check that both tabs still show their fragments is enough.